The login screen starts its authentication work through a class called OrdersAdapter, but that class performs the login request, not anything to do with orders or adapters. The misleading name confuses anyone reading the login flow. It should carry a name that reflects what it does.

In ActLogin the login step builds a Handler around handlerCallback. It reads accountNumInstalacion from the launching intent, which defaults to 0 when absent. It then runs new OrdersAdapter(handler, this, companyCode, userCode, userPass, accountType, accountNum).execute(). That class is an AsyncTask<Void, Void, Bundle> whose doc says it posts ERR_MSG on failure, or LOK_MSG with the account name, type, token, codes, password and installation number on success. So the name OrdersAdapter is simply wrong. I'll rename the class and its constructor to LoginTask and keep the fields, the constructor signature and the behaviour exactly as they are.

In this file only the import from main and the construction call change. The argument order stays the same, and so do the handler contract and the default of 0 for accountNum. Any other callers or references to OrdersAdapter elsewhere in the project still need a search. The check that matters is that the project compiles and login still delivers the same message bundle to the handler.